The social tests cover teams but nothing about loot shared within a team. There should be a test showing that when a player in a team with bob kills the boar, its pelt is put up to the team. The player demands it, bob gives it up, and the item arrives in the player's bag. Without it, the team drop flow can regress without anyone noticing.

The existing social tests already drive bob as a scripted peer. He sends 301 to invite 1001, the client confirms through ConfirmFrame with LEFT_SOFT, and bob waits for 304. I can reuse that to form the team. Next I cycle targets with key 42 until game's selectedTarget is a unnamed.Monster, capped at 8 presses. Then I fire at it repeatedly, pausing between hits, until the DemandPanel instance's demands.items vector fills. That happens when the drop is put up to the team with 202. Looping with a cap of 10 attempts keeps the test robust to how many hits the boar needs and to timing. I don't want to assume a fixed hit count.

Once the DemandPanel is open, firing on its first row sends the demand (需求). Bob answers with 203, carrying an Integer 1 and Byte -1. The test should pin down that the pelt ends up in h1001's bag, which it checks by heldSoon on "res": 5001. The exact meaning of 203's fields still needs a look against the server protocol.